The main view model has several small defects that cause crashes or wrong behaviour. Looking up a screen's index never checks the last screen and crashes when a screen is not a web view fragment. Errors from the links layer action are not handled. The scroll offset property reports a stale value instead of the current scroll fraction. An incoming chat message that carries an image crashes the app instead of just showing the chat. These should all behave gracefully.

The screen index lookup loops from 0 until screens.size - 1, so the last screen is never checked and a match there falls through to the default of 0. It also uses a hard cast to WebViewFragment, which throws if the loop reaches any other fragment type. I widen the range to the full size and use a safe cast so non-web screens simply don't match. The links layer call subscribes with no error handler, so an error from the use case probably ends up as an unhandled RxJava error. I add an empty success callback and log failures with Timber. The scrollOffset override returns lastScrollOffset, but scrollFraction seems to be the value callers expect, so I return that instead. This should be checked against the other places that read scrollOffset.

In the chat branch, a message with a non-null imageUrl deliberately throws NullPointerException. That crashes the app for a valid message. I invert the check so startChatWithId runs only when there is no image, and image messages just show the chat via showChat. The unread count and conversation handling that follows stays as it is. Tests should cover these cases: a match on the final screen returns its real index, a non-WebViewFragment entry does not throw, an erroring links use case does not crash, and an image message shows the chat without starting it or throwing.